The view lookups in the password login screen's initView still cast every findViewById result by hand, for example to TitleBar, TextView, ImageView and EditText. These casts are redundant and add noise, and the IDE probably flags them. The lookups should read without casts and behave exactly as before, in line with the same cleanup across the other activities and dialogs.

In PasswordLoginActivity.initView, each field (mTitle, mForgetPassword, mShowHidePassword, mInputPassword, mLogin, mLoginAuthCode) is assigned from findViewById with an explicit cast to the field's view type. On recent SDKs, findViewById is generic and infers its return type from the assignment target, so the casts add nothing at compile time. I drop them and leave the ID references as they are, including the mix of plain R.id.title_bar and the fully qualified com.dalnonex.chirpmail.R.id entries. Touching those would go beyond the scope of this cleanup.

Behaviour should be identical. A wrong type in the layout used to fail at the explicit cast, and now it fails at the implicit cast the compiler inserts. This only compiles if the project targets an SDK where findViewById is generic, which the sibling changes in AddTagActivity, ConversationDetailActivity and LeaveMessageDialog suggest. The listener setup that follows stays unchanged. No new test is needed. The screen should still inflate, and the click handlers for forget password, login and auth-code login should still fire.